Sending trainer commands (resistance level, ERG target power, and simulation with cadence and power) is broken: the builder for these commands calls methods named flatMap, map and take on the connection stream type k_2. That type does not offer them under those names, so the code cannot build or run. No trainer command can reach an FTM device until this is fixed. Each command should again flat-map the request onto the FTM connection, map the response to the model, and complete after the first result. The non-FTM error path should work exactly as before.

For an FTM device, each of the three branches in SendTrainerCommandAction gets the FTM connection from sender.deviceManager. It wraps a request function (ResistRequestFunction, ErgRequestFunction or SimRequestFunction) in a mapper and flat-maps the connection through it, passing false and Integer.MAX_VALUE. It then maps the results through a response function and takes 1. The trouble is that these calls use names that k_2 does not offer. Its operators are exposed under short names whose meaning is unclear from the names alone. So the calls do not match anything.

The fix is to call the operators that k_2 really has and keep the arguments the same. The three-argument operator that takes a mapper, a boolean and a concurrency limit is u. The single-mapper transform is z. The count-limited take is M, which takes a long. I could try adding wrapper methods with the readable names, but the other call sites already fail the same way: CombineTrainingDataLambda, DeviceConnector, ResistanceWriteCommand, RideDataWriter and FirmwareUseCase. Calling the real names everywhere keeps this code in line with those sites. Comments can keep the intent readable.

The non-FTM branches build an ef.y_2 around xe.a_2.justCallable with a NotFtmDeviceException. They do not use the missing operators, so they stay as they are. I also need to keep the argument order in SimRequestFunction, which takes cadence before targetPower, and the mapper tag numbers (9, 13, 10 on the request side and 13, 8, 14 on the response side), since those probably choose behaviour inside the shared mapper classes. Sibling files need the same treatment for setupNotification, setupIndication, writeCharacteristic, toObservable, filter, flatMapSingle and firstOrError, and for zip in some places. Every remaining call site still needs checking.

A test should check that each FTM command gives exactly one mapped response and then completes, even when the connection sends more than one. It should check that the ERG, resistance and sim requests carry the right values. For a device that is not an FtmDevice, it should check that the observable still ends in NotFtmDeviceException.